Configuration-backed settings are read as static fields on the main plugin class from all over the codebase, which mixes plugin lifecycle code with config state. Some identifiers are also half-French (Actif, premiere_connexion). We want these settings reachable from their own dedicated holder and named consistently in English. The player-list GUI, report menus, webhook and event listeners must keep working.

Right now the player-list GUI takes its page size from Main.var_SM_CMD_nb_GUI and clamps it to between 1 and 28. The report manager, chat control, webhook sender and the logout, kill and pickup listeners all read their flags and messages as statics on Main as well. Main is therefore both the plugin entry point and a bag of config values, and that is why each listener imports it. I'm moving the settings to a separate Variables class in the same package. I'm also renaming the French-flavoured names: var_WebHook_Actif becomes var_WebHook_Active and var_Report_CMD_BAD_WORDS_ACTIF becomes var_Report_CMD_BAD_WORDS_ACTIVE. The player metadata key premiere_connexion becomes first_connexion. I could have kept delegating getters on Main, but that leaves two names for the same setting, and it is cleaner to update every reference at once.

The metadata key is a real edge case. The GUI now looks up first_connexion, so whatever sets that metadata on join probably needs the same rename, or the lore silently falls back to its else branch. I still need to check that setter and the config loader that fills Variables. The French lore text "Première connexion" stays as it is. A test should check that the page size still clamps the same way and that the first-connection lore shows up for a player who has just joined.